The editor screen and related code lean on bare numbers where Android offers named values: an API-level check written as 21, a preferences mode of 0, and a default text style of 0. In the dialogs and the clipboard helper it is the same, with 0 as a background colour and 11 as an API level. Readers have to know what each number means. These spots should state their intent in readable terms, with no change in behaviour.

In EditorActivity the status bar branch compares Build_Version against 21. getSharedPreferences("MyPref", 0) uses a bare mode, and the fallback for "TextStyle" passed to setTypeface is 0. Each of these works, but the reader has to remember that 21 is Lollipop, that 0 is the private preferences mode and that 0 is the normal typeface style. The comment above the status bar check already has to say "API level 21" to explain it. I'll switch to Build.VERSION_CODES.LOLLIPOP, MODE_PRIVATE and Typeface.NORMAL. These constants are equal to the old literals, so behaviour is unchanged, including for users who already have a stored TextStyle.

I'm not adding my own constants for these, because the platform already names them. The same cleanup applies elsewhere. CommonClass.copy compares against 11, which becomes Build.VERSION_CODES.HONEYCOMB. AboutUsDialog and AppInfoDialog use new ColorDrawable(0), which becomes Color.TRANSPARENT, and each of those dialogs needs an android.graphics.Color import. There isn't much to test beyond confirming it builds. A quick check that the status bar colour still applies on Lollipop and above, and that the dialogs keep their transparent backgrounds, would confirm it.